The liveness rows in the home list come out with default sizing rather than the width and height their item layout declares, so they can wrap instead of filling the row. The rows should honour the layout's own dimensions, the same as other list adapters being fixed alongside.

In LivenessAdapter.onCreateViewHolder I currently build the row with View.inflate(parent.getContext(), R.layout.item_home_liveness_item, null). A null root means the inflater never builds LayoutParams from the root element's layout attributes, so layout_width and layout_height in item_home_liveness_item are dropped. RecyclerView then hands the row its layout manager's default LayoutParams, which is probably wrap_content and is why the row does not match its design. The fix is to inflate against the parent with attachToRoot false through LayoutInflater.from(parent.getContext()). The parent supplies the right LayoutParams type and RecyclerView still does the attaching itself. Passing true would make the inflater attach the view, which RecyclerView does not allow.

I need the android.view.LayoutInflater import. The same null-root pattern sits in the other adapters, NewsAdapter, NewsAdapter2, NewsCommentAdapter and NewsSubjectDeatilsAdapter, so I am fixing those in the same pass. A test should inflate a row in a sized RecyclerView and assert that its LayoutParams match the layout's declared dimensions.